The payment-option parsing in WebServiceTask's store-lookup handling uses placeholder names like list2, tempElement2, list3 and tempElement3. Readers can't tell which list holds the AcceptedPayment elements and which holds the per-payment ValidationRule elements, and that matters because the two searches have different scopes. The variables should say what they hold, so the code can be read and reviewed without tracing each one back. Behaviour must stay exactly as it is.

The loop takes every AcceptedPayment element in the whole document, in document order, and builds one PaymentOptionItem from each. It reads the element's attributes through the shared map variable. It then calls getElementsByTagName("ValidationRule") on that payment element, so each option gets only its own rules. The comments already explain the difference in scope, but the numbered names list2 and list3 hide it where the variables are used. I'll rename list2 to acceptedPayments, tempElement2 to paymentElement, list3 to validationRules and tempElement3 to ruleElement. The same cleanup is happening elsewhere, with names like trasactionId, l, width2 and string being replaced.

This is a pure rename. I'm not changing the search scope, and I'm not moving paymentElement's declaration into the loop. The reused map variable and the inner j loops stay as they are. So it's a mechanical substitution, and I need to catch every use, including the inner getElementsByTagName call on the payment element. After that the file should still compile, and a quick search for the old names should come up empty. No behaviour changes, so existing parsing tests are enough. The thing worth keeping pinned is that a ValidationRule under one AcceptedPayment never shows up on another option.